The product detail screen is not wired into the cache feature's dependency graph, so it probably cannot be opened with everything it needs from that module. Separately, adding or removing the shown product from the cart uses the sale id the screen was opened with, not the product's current price. The screen should resolve from this module and cart actions should use the displayed product's price.

The module's definition block registers the microsite view model, a product use-case bundle and the shopping list view model. It has nothing for product detail. I'll register ProductDetailUseCase, ProductRepositoryWithExecutor, ProductRepositoryProvider, FavoriteLoadingViewModel and ProductDetailViewModel, using the same definition and factory style as the existing entries. Some pairings look odd: ProductDetailUseCase is built from ProductListUseCaseDefinition, and ProductRepositoryWithExecutor from ProductPriceUseCaseDefinition. Both need a look to confirm they really return those types. ProductUseCaseFactory2's result is cast to ProductRepositoryProvider. It builds that provider from scope.get<ProductRepository>(), so a ProductRepository must be resolvable here too, which also needs checking. I'll pass the repository positionally.

In ProductDetailViewModel, addCurrentProductToCart and RemoveCurrentProductFromCartCoroutine pass preselectedPriceId. That is just the opening source, so the cart can get a stale sale id. I'll pass mutableState.value.product?.priceId instead. When no product is loaded yet this is null. addProduct already takes a nullable priceId, but removeItem's handling of null needs a look. preselectedPriceId stays as the quantity picker's fallback, so I'll update its doc comment. A test should resolve ProductDetailViewModel from the module. It should also check that add and remove send the loaded product's priceId, not the preselected one.